The refund-type screen crashes as soon as it is opened. That means a buyer cannot start a refund for an order item, and a test cannot even build the screen. The screen should open normally for the order item it is launched with. It should show the "申请退款" title along with that item's name and its count in the "x2" form.

RefundTypeActivity extends BaseFrameActivity. Its getPresenter override is still the generated stub, TODO("not implemented"), and Kotlin's TODO always throws NotImplementedError. The base class probably calls getPresenter while the activity is being created, so the screen dies before any view is bound. This screen has no presenter of its own to return. Writing a real one just to satisfy the base class would be more than this needs. Instead I'll make the return type nullable, BasePresenter<*>?, and return null. I still need to check that BaseFrameActivity, and anything that later reads the presenter, copes with null and doesn't dereference it unguarded. The override's signature has to match what the base declares, so that declaration needs a look as well.

For the test, I'll add a case to RefundTest next to the existing refund flow. It builds a CommodityOrderItemBean with a name, a count of 2 and a SKU JSON string. The bean goes in through the "data" extra, and the test drives the activity with Robolectric.buildActivity(...).setup(). Then it checks the text in title, tvGoodsName and tvGoodsCount. Running setup() takes the activity through create, start and resume, so the test fails if the presenter stub still throws. The count assertion also fixes the "x" prefix format. The SKU is set so that attribute parsing runs on realistic input and doesn't break binding.